The login step in our Robolectric order tests waits only until the fake server has handed out a captcha image id. It does not wait for the login screen to show the captcha. Typing the code too early can make login flaky. The wait should cover the captcha actually reaching the screen.

Right now OrderTest opens LoginActivity and waits with idleUntil until server.sessions.lastImageId is non-null. That only proves the server side has issued an id. The activity may not yet have taken the response and put the captcha into iv_captcha, so filling s2, t2 and l3 and submitting can race the screen's own captcha state. The better signal is on the view. Once the image load is pointed at iv_captcha, the view probably carries Glide's custom view target tag, so I wait for getTag(GlideR.id.glide_custom_view_target_tag) to be non-null. I import com.bumptech.glide.R as GlideR so it does not clash with the app's R.

The captcha code itself still comes from server.sessions.captchaCode(lastImageId!!). Once the view is set, that id should be in place. WarningTest, ConditionOrderTest, MainScreenTest and StopProfitLossTest repeat the same login sequence and need the same wait. The test should pin down that login starts only after the captcha view is populated.